The data-binding implementation classes for the national academic data layouts, and several other layouts, compare binding ids against hard-coded integers such as 479 for viewModel, 0 for "all properties", and 260, 143 and 359 for individual properties. These numbers are only correct for one generation of the project's binding-id table. If a bindable property is added or renamed, they silently point at the wrong property, and the views stop updating. The wanted outcome is that these bindings keep matching the right properties whenever the id table changes.

In this binding class, setVariable accepts a variable only when variableId equals 479, and setViewModel announces the change with notifyPropertyChanged(479). onChangeViewModel maps field id 0 to dirty flag 0x1, 260 (nationalDataGeneral) to 0x2, 143 (gender) to 0x4 and 359 (semester) to 0x8. The comments next to these checks say which name each number stands for, but the code depends only on the literal. The integers are assigned in the project's BR class, and they probably shift whenever a bindable name is added anywhere in the app. When that happens, setVariable rejects the real viewModel id and returns false, and property changes either go to the wrong dirty flag or are dropped.

The fix is to import id.co.ralrovan.edlink.BR and use BR.viewModel, BR._all, BR.nationalDataGeneral, BR.gender and BR.semester in place of the literals. These are compile-time constants, so the checks cost the same as before, and a missing or renamed field becomes a compile error rather than a silent mismatch. I keep the dirty-flag masks as they are, because they index this class's own bits and are not BR ids. The sibling bindings need the same treatment: the lecture variant, group information, academic, add-member-to-team, which uses searchMember, and the notification settings fragment, which uses showNotificationAssignQuizTime. Other files probably also need a look.

A test should check that setVariable(BR.viewModel, model) returns true and that any other id returns false. It should also raise a property change for each BR field and confirm that the matching views rebind.